Streams opened while handling avatars in GameChannel are leaking. When the Facebook profile picture is downloaded, the network input stream is never closed, and the output file is closed only if everything before it succeeds. When a user picks an image from the gallery, the content-resolver stream is never closed at all. Repeated avatar changes or failures can therefore leave connections and file handles open. Every stream in both paths should be released reliably, including when decoding or writing throws, without changing what the user sees.

In the Facebook avatar thread, the code opens a URL connection and passes its input stream straight into BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. It then opens a FileOutputStream on PlatformHelper.getPathAvatar(), compresses the bitmap as PNG, posts a UI callback, recycles the bitmap, flushes, and only then calls close. If compress, the callback posting, or flush throws, control jumps to the generic catch and the file stream stays open. The gallery path in the activity-result handling has the same problem: the stream from getContentResolver().openInputStream is handed anonymously to decodeStream and never closed.

I plan to use try-with-resources in both places. Adding finally blocks with null checks would also work, but that is more verbose and easy to get wrong. Declaring the network InputStream and the FileOutputStream as resources of a single try closes both in reverse order on every exit, so the explicit fOut.close() can go. The flush stays, though close flushes anyway. The gallery stream becomes a resource in the same way. Closing a stream can throw IOException, so the gallery catch, which only handles FileNotFoundException today, has to widen to IOException. FileNotFoundException is a subclass, so that case is still covered, and the import changes to match. The download path already catches Exception, so it needs nothing more.

Behaviour should otherwise stay the same: the bitmap null check and the upload still run inside the try. One thing needs checking: try-with-resources requires Java 7 language support. This probably needs API 19 for the build, and that should be confirmed. A useful test checks that the streams are closed after a decode failure and after a normal save.